Several screens report to the analytics tracker through calls it does not offer, so the app no longer builds. The carrier-billing page wants a shared place to record its last load error. Starting a group chat wants to log the chat and its participant count. Feeds, message editing, filled ad slots and PIN invites also need counting, and the last setup error needs a place to be kept. The tracker should provide all of these, so the callers compile and the data reaches analytics.

The tracker already has counters such as setupErrorCount, invitesSent and glympseSentCount. It has a trackEvent that builds on a JSONObject and logs any JSONException, and a plain track(Object). The callers have moved ahead of it. CarrierBillingWebViewClient now reads getErrorState() and writes errorCode into what it gets back. StartGroupChatActivity now calls trackGroupChatStarted(conversationUri, participantCount). Other callers probably expect the feeds, edit, ad-slot and PIN-invite hooks, and I still need to find and check each of them.

For the error state I'm keeping one final WebErrorState instance on the tracker, exposed through getErrorState(). The billing client writes into it in place, so it must never come back null, and every reader sees the most recent error. Making a new object per error would lose that sharing. trackGroupChatStarted bumps groupChatsStarted, which I expect is an existing field, and sends "Group Chat Started" with a "participants" property. If put throws, the error is logged and the event still goes out with whatever properties it has. The conversation URI and the Message2 passed to trackMessageEdit are accepted but not used for now, so the calling code stays simple. The feeds session uses startTiming and stopTiming under the key "feedsSession". I need to confirm those helpers exist and what happens when a close arrives without an open.

The counters adSlotsFilled, editedMessageCount and pinInviteCount are plain ints with no locking, just like the existing fields. I also add a lastSetupError slot for the setup path to fill.

A test should pin down several things. getErrorState() returns the same instance on every call. trackGroupChatStarted raises the count by one and emits the event name with the right participant number. trackMessageEdit both counts and tracks "Message Edit". trackPinInvite and notifyAdSlot each increment their counter.